The aggregate fund fragment, `TradeAggregateFundFragment`, still reads its currency labels and the aggregate-assets title from the `resources.Strings` holder. The sibling stock fragment is moving to the app's generated resource class. The fund fragment should follow it, so both screens take these strings from the same place and display the same text as before.

`TradeAggregateFundFragment` builds its header from a currency label plus a formatted title. A `when` on `currentCurrency` picks the label: `CnhMarket` and `UsdMarket` get their own labels, and everything else, including null, falls back to HKD. It then calls `getFormattedString` with the `aggregateAssetsTitle` format, the resolved `totalAssetsNameRes` and that label. All four references go through `Strings`. `TradeAggregateStockFragment` does the same thing and is being switched to `cn.belnorex.supery.R`. I don't want the two fragments resolving the same keys from different holders, so I'm switching this one as well.

The change is mechanical. I swap the import for `cn.belnorex.supery.R` and point `currencyCnh`, `currencyUsd`, `currencyHkd` and `aggregateAssetsTitle` at `R.string`. The branch logic, the HKD fallback and the masking of the value with "*****" when `assetsHideEnable` is set all stay the same. I'm not touching `Drawables`, because only strings are moving here.

I still need to check that those four names exist in the generated R under exactly these keys. I also need to check whether anything else in this file still uses `Strings`, since the import goes away. A test should confirm that the title text and the label for each currency, including null, come out as before.